The timing editor cannot edit the metadata written into the TTML head. Today I have no way to set the album, other preset fields or the GitHub author from the editor. Typing the same GitHub author again for every song is tedious, so the last author used should be offered to the next song in a single tap.

The editor's More menu offers save as TTML, embed, export, speed, jump, shift and the simplified conversion, but it has nothing for head metadata. A `TimingGithubAuthorCacheStore` already exists, but it is private to its file, so a dialog elsewhere cannot use it. I plan to add a METADATA entry to the `TimingDialog` enum and a menu item that opens a new `TimingMetadataEditorDialog`. The dialog edits xml:lang, the iTunes timing mode, the preset fields (one value per line) and a single GitHub ID/login pair. It seeds its state from `activity.metadata`. I also need to make the cache store internal so that saving can record the author. Taking only the first author pair is a simplification, and I should probably keep any further pairs on save rather than drop them.

The test needs to cover two things. First, the saved values must end up in `buildTtml()` when they are parsed back: the album is "First Album", and the author pair is 583231/octocat. Second, the cache must outlive the activity. Relaunching `LyricTimingActivity` and tapping "Fill in the last GitHub author" should bring back both values.